The rewarded video player activity no longer builds against the current SDK surface. The analytics event type, the tracker-reporting call, the image loader's builder, and the link's open-type accessor have all changed. The progress timer is also built on unclear identifiers instead of the normal RxJava calls.

There are two behaviour problems as well. Impression trackers can fire more than once for a single showing. When the video path or the ad data is missing, onCreate calls finish but carries on with setup.

The activity should build cleanly, report each impression once, and exit early when it has nothing to play.

Several things in the activity no longer match the SDK. The events it builds are typed as StatsEvent, but that type is now AnalyticsEvent. Tracker URLs go through TrackingManager.sendTrackers, which is now called report; the companion RewardedAdImpl moves to the new names too. The cover image is loaded through a builder with url and callback, and the loader now takes asBitmap, setKey and setListener. In onCreate, the prefetch decision reads the link type through getType, which is now getOpenType.

The progress timer is written against w8.l_2.p and a9.g_2. I don't know what those names are. What the code clearly means is a 90 ms interval feeding a tick consumer that updates the listener, so I'll use Observable.interval(90, 90, MILLISECONDS) with subscribe(Consumer<Long>). The Disposable stored in subscription keeps the same role, so stopTimer should not need to change. I considered hiding this behind a helper, but the other file changing alongside this one also imports Observable directly, so plain RxJava matches it.

Impression trackers fire from two places. One is inside the playback start path, which already has an "if (!impressionSent) { impressionSent = true; … }" block that uploads the begin event. The other is a second path further down that loops over getImpTrackers unconditionally. If both run, or one runs twice, the same impression URLs are reported twice.

I'll guard both loops with !impressionSent. In the lower path I'll also set the flag right there. In the first path the flag is set a little later in the same callback, probably in the existing block. I still need to look at the order. If the lower path can run before the first one, setting the flag there means the begin analytics event in the first path is skipped. Whether that is acceptable needs a look before I settle it.

In onCreate, an empty videoPath calls finish() but doesn't return. Setup then continues, including findViewById and dereferencing adData. The later check "adData != null && …" shows that adData can be null, yet adData.getAdObject() is called on the line before it. I'll return right after finish(), and exit the same way when adData is null. The finish() Javadoc describes this early exit, so I'll update its wording to cover the missing-ad case as well. Since finish still tells VideoAdReceiver about the close, I need to confirm it copes with a null adData. It probably does if it already handled the empty-path exit, but I should check.

A test should check that impression tracker URLs go to TrackingManager.report exactly once per showing, whichever path fires first. It should also check that launching with an empty video path or without ad data finishes without crashing and still delivers the close to VideoAdReceiver. A further test should check that the timer ticks reach the progress listener and stop after stopTimer. Finally, link open type 0 with an http(s) URL should still trigger the prefetch.